The team screen loads its video thumbnail and the player's poster through image-loading calls with short, unclear names that nobody can read or look up. The same pattern runs through the banners, game lists and video list. I want these calls written against the image library's documented API, keeping the same images, 10dp rounded corners on the thumbnail and a plain poster, so the code is easy to read and maintain.

In TeamFragment, the success consumer for the fetched image list takes only the first entry. It shows flvideo, then loads getImgLink() into ivVideo through a chain of b.D(...).i(...).V0(new e0(...)).v1(...). The e0 argument is ScreenUtil.dp2px(getContext(), 10), so it is probably a rounded-corners transform and V0 probably applies it. When the remark selects the inline player, the same URL goes into videoplayer.posterImageView through b.D(...).i(...).v1(...) with no transform. None of these names explain anything, so I will spell them out with Glide's public calls: Glide.with, load, transform with RoundedCorners, and into. The imports of g.c.a.b and e0 go away. The g.l.c.s import stays for now because it is a separate concern.

Behaviour should not change. The thumbnail keeps its 10dp radius, the poster stays untransformed, and both still use getContext(). The adapters and other fragments get the same treatment, and where an override size appears there I keep it. A test should check that ivVideo gets a rounded-corner transform of the dp-converted 10, and that the poster loads the same URL with no transform.